The team game player emits no analytics when a team game is loaded, shown, or exited. Product needs to see these stages per room and game, for example a show event carrying the room id and game id. Without them, team game sessions cannot be measured.

Right now the start path stores the TeamGamePlayContext, fires lifecycle.onJoinGame, builds the barrage controller and the DefaultWindow, pushes the window, attaches the message listener and calls onPlayGameStart. The exit path removes the listener, calls onPreGameExit and pops the window. None of these steps reports anything. I'll keep the event building in a small TeamGameReport helper that takes the play context. That keeps the player readable, and the room id and game id come from the context in one place. Calling the Hiido code inline at each point would repeat that work three times.

Placement matters. Load goes right after onJoinGame, once playContext is set. Show goes after pushWindow, so it fires only once the window is really up. Exit goes after onPreGameExit and before popWindow, while playContext is still valid. The test should check the HiidoStatis log for the show event with the expected room id and gid.